The platform layer that the app sets up at startup has no Bluetooth support. It also never loads the role's brand configuration. Because of this, brand-dependent features such as PAC, proximity share and soft phone cannot be turned on for a given role, and any core code that needs Bluetooth has no platform implementation to call. When the PAL is initialized, the app should also provide Bluetooth and apply the brand config bundled for the current mode, so each role starts with the correct feature set.

Right now `initPal` in `ApplicationProxy` builds the PAL params, calls `RoomsPalBuilder.init` with them, and sets the RCV media bundle through `RcvPalInternal.setPalBundle`. Nothing in it registers a Bluetooth factory. Nothing reads the role's brand configuration either. That leaves the brand features (PAC, proximity share, soft phone) stuck at whatever default the brand manager has. The core also gets no Bluetooth implementation to call into. `initPal` is already where every platform service the core calls back into gets wired up, so both additions belong there and not somewhere later in startup.

For Bluetooth I will follow the same pattern as the RCV bundle. `BtFactoryImpl(application)` goes into `BtFactoryBuilder.setBtFactory`. For the brand config, the file name should come from `ModeParams`, as `mode.brandConfigFile`, so each role chooses its own bundled file and nothing is hard-coded here. I resolve it to a path with `PalFactoryImpl.getInstance().fileStorageProvider.getAppBundleFilePath(..., true)` and pass that path to `BrandConfigManager.applyConfig`.

The ordering matters. That call depends on the PAL factory already existing, so it has to run after `RoomsPalBuilder.init`. I think that init is probably what sets up `PalFactoryImpl`, but I still need to confirm it. Beyond this file, `ModeParams` needs a `brandConfigFile` field, and every mode that builds it has to supply a value. Each role also needs the bundled config asset itself.

I still need to check what `applyConfig` does when the file is missing or malformed, because an unguarded exception there would break app startup. A test should confirm two things: that a Bluetooth factory is registered after `initPal`, and that the brand features match the role's bundled config, for example soft phone on or off depending on the mode.